The swipe-zero (rounding off small change) check in the settle dialog compares the configured method against a bare literal 0 to mean "no rounding". The check should read by the named meaning instead, so the intent stays clear and cannot quietly drift from the method definitions used elsewhere.

When computing the real pay money, the dialog reads the SwipeZeroConfig from CTX and returns the unrounded payMoney if getSwipeZeroMethod() equals 0 or the pay type is not cash. Otherwise it calls OrderUtil.autoSwipeZero. The literal 0 is a magic number: a reader has to know that 0 means "no swipe zero". I mean to compare against MType.SwipeZero.Method.NONE. That constant probably already exists alongside the other method values, but I still need to confirm it exists and holds the same value that 0 has now, so the behaviour stays exactly the same.

This is a readability change, not a logic change. Swapping in a different constant, or reordering the isCashPay check, would go beyond that. I also need to check that getSwipeZeroMethod returns a primitive type compatible with NONE, so that == compares values and not references. A test should pin that a config with method NONE, or a non-cash type, returns payMoney unchanged with an empty string. A cash payment with any other method should still go through autoSwipeZero.